The queries screen tests press the queries button by calling performClick on the view. That triggers the click listener no matter whether a member could actually reach and tap the button. The sibling screen tests are moving to driving the app the way a person would, with real touches on visible, enabled views. The queries tests should do the same, so that a button that is hidden, disabled or covered makes them fail. Both the mail-app case and the no-mail-app case should keep their current assertions.

Right now both tests in QueriesFragmentTest fire R.id.btn_queries with performClick(). The first test opens ViewContainerActivity with OPTION_MENU 11 and checks the title. The second hosts a QueriesFragment through ContentTestSupport.host and turns on checkActivities(true). performClick runs the OnClickListener directly, so it says nothing about whether the button is laid out, visible or enabled. The other screen tests are switching to ProgramStart.touch, and one of them also drops its hand-made measure/layout calls. Keeping performClick here would leave this suite checking less than the rest.

I'll replace both performClick calls with ProgramStart.touch on the same view and import ProgramStart. touch probably dispatches real motion events and can throw checked exceptions, because the other callers sit in methods declared throws Exception. So both test methods get throws Exception too.

The rest stays as it is. The first test still reads getNextStartedActivity and expects ACTION_SENDTO. The second still expects no started activity and the toast text txt_does_not_have_mail_manager. One edge case needs a look: in the hosted-fragment case the view may not be laid out at a real size. If touch needs a measured, attached view, the second test could fail for that reason rather than because of the app, and I'll have to check how ContentTestSupport.host attaches the fragment. The tests should pin down that a genuine tap on the visible button either starts the mail intent or shows the no-mail toast.